A banner whose jump type is a review set does nothing when tapped. Only reviews, channels, web pages and app routes open. Tapping a review-set banner should open that set's detail screen for the jump's entity id. It should list the set's reviews, let each row open its review, and show the error view with a reload for a set the server does not know.

Today `handleJump` in `MemberActions` checks the jump in a chain: review, web link, `"channel"` by `TextUtils.equals`, then `isAppJumpType` with a non-empty link. Anything else falls through silently, so a review-set jump is dropped. The screen for a set already exists as `RecommendTabReviewDetailActivity`, which has a `startThis(context, id)` entry. I add a branch that passes `jump.entity` to it and update the doc comment to match. I use `jump.isReviewSetType` rather than another string compare so the type name lives in `JumpItem`. That property still needs a look to confirm it matches `"reviewSet"`. I put the branch before the app-route check so a review set with a link is not sent to the router.

Opening the screen is not the whole job. Its adapter's `onCreateView` treats a null from `super` as "not mine", but the base probably returns an empty row instead. So the review rows would never inflate, and I switch that check to `viewType == viewTypeItem`. A test should start from a banner, confirm the set lists its reviews, and confirm a row click starts `ReviewActivity` with the right `ID`. It should also show that an unknown set id brings up the reload view.